Every view lookup in the device-guide screen, and in the other activities, repeats the target type as an explicit cast on each ViewUtil.$ result. The casts are noisy and restate the field's declared type, so they can drift out of step with it. The lookups should read as plain assignments and keep the same runtime behaviour, consistently across the app's activities.

In DeviceGuideOneActivity.init, every ViewUtil.$(mActivity, id) result is cast to TopBar, LinearLayout, ImageView, CheckBox or TextView before it is assigned to its field or local. The cast only repeats the declared type, which is why the code is noisy. The clean fix is to have the helper infer its return type from the assignment target, through a type parameter bounded by View, the way findViewById already does. That is probably why the bare findViewById call in DeviceBlueScanningActivity can lose its cast too. I still need to check that ViewUtil.$ is declared that way for both the activity and the window overloads. Without that, dropping the casts will not compile. Keeping the casts or adding typed wrappers per widget would keep the clutter the helper is supposed to remove.

Runtime behaviour stays the same. The compiler inserts the same checked cast at each assignment, so a layout id that points at the wrong widget type still fails with ClassCastException. A chained call such as ((TopBar) ViewUtil.$(...)).setTopBarTitle has no assignment target to infer from, so those casts stay. A method argument like setHtmlText(ViewUtil.$(window, ...)) should infer from the parameter type. The check is that the project compiles, and that this guide screen opens, sets its title and reacts to the checkbox and btnNext as it did before.